The search screen builds each tab's page from a bare number (0–3), so nothing says which tab means all, sessions, classes or courses. We want those pages created from readable, named type values, as elsewhere in the app, so tab meaning is obvious and hard to mix up.

In SearchActivity, the tab loop adds one page per index. Each page is either restored(index) or a new SearchPageFragment built from that same literal index. So the positions 0 to 3 double as the fragment's type argument, and only the tab order ties them to "all", "session", "class" and "course". The same cleanup is happening in other places: SessionPageActivity.jump gets a named mode, and HomeFragment's LoginEvent states get named values. I want SearchPageFragment to expose named constants TYPE_ALL, TYPE_SESSION, TYPE_CLASS and TYPE_COURSE and use them at construction.

I keep the when(index) mapping and restored(index) lookups unchanged. Tab position and page type are separate ideas, and restoration is keyed by position. I don't compute the type from the index, because that would keep the hidden coupling. The constants' values should probably stay 0–3 so that saved state and the fragment's own type checks keep working. SearchPageFragment itself needs a look to confirm which values it branches on. A test should check that each tab's fragment carries the expected type.